The USB printer class is hard to read because many local variables have placeholder names with no meaning: bytes1, b1, myByte1, iRet1, width1, tem, tem2, bitmap2. Someone reading the QR printing routines has to work out from the bytes what tem and tem2 do, or guess what width1 measures. Rename these locals so each name says what the value is: the encoded text, the print result, the line width in bytes, the two line-spacing commands, the scaled bitmap and the feed amount. Printing behaviour, the bytes sent and every message text must stay exactly the same.

The worker loop in run() and the QR and text printing methods are correct, but their locals have placeholder names. In run(), bytes1 is the one-byte array {0x0A} passed to FeedPaper after PrintQR, and b1 is the Bundle from which PrintBarcode_main reads "height", "barcodetype" and "barcode". The text print methods encode the string into myByte1, either as GBK or with an optional decode charset, and store the USBPrint result in iRet1. The comment already says 0 means success and 1 or 2 are the two failure kinds. Each QR variant encodes the string into myByte1 and passes it to calQrcode.

The names that cost the most are in the QR routines. width1 is set to 48 when width is 57 or 58 and to 72 otherwise. It is a line width in bytes, used only to compute widthrest when align is non-zero. tem is the three-byte command 0x1B 0x33 0x00, which the Chinese comment describes as setting line spacing to zero, and it is sent before the bands. tem2 is 0x1B 0x32, the same bytes SetLineSpaceDefCmd sends, and it restores default spacing after the last band. I want the names to say this directly: textBytes, iRet, lineBytes, lineSpaceZeroCmd and lineSpaceDefaultCmd. feedAmount matches the existing comment calling that byte the amount, and bundle replaces b1. In the compress method, bitmap2 is the 96×96 canvas the source is drawn onto and then returned, so compressed fits it.

I could pull the line-spacing arrays into shared constants or a helper, since the same tem/tem2 block appears in several QR variants. I won't. That changes structure and lifetime, and a shared mutable array invites accidental writes. This pass is meant to be a pure rename. Keeping each declaration local, with the same contents and order, makes the result easy to check by eye. The same goes for width1: its ternary repeats in three methods, but factoring it out would be a separate change.

The risk in a rename is collisions and misses. Every name is local to one method, so the same new name can be reused in each QR variant without clashing. I need to confirm that none of the new names shadows a field in this class. textBytes, iRet and lineBytes probably don't exist as fields, but I'll check. Every use has to be caught, including the final print of tem2 after the band loop and the nested use of width1 inside widthrest. Comments that mention the old names also need updating, such as the one explaining what tem2 holds and the one saying the worker feeds paper using bytes1. Otherwise the comments point at names that no longer exist.

Related files get the same treatment. In Longfly_Scale, msg1 becomes message. In the hid class, available1 in HidWrite becomes sent, since it holds the bulkTransfer return or -1. In SerialAdmin, aa becomes nextByte. These are also local renames with unchanged logic.

The code has to compile, and the bytes written to the printer must be identical before and after. A useful test captures the byte arrays passed to USBPrint.print for a fixed QR string and width. The pinned sequence is 0x1B 0x33 0x00 first, then the band buffers, then 0x1B 0x32. The test should also assert that the posted messages for return codes 0, 1 and 2 are still "print success", "print fail" and "print fail exception".